UserInfoEvent and LoginEvent types are bare integers (1, 2, 3) scattered across posters and subscribers. A reader can't tell what "type 2" means without hunting through every handler, and a mismatched number would silently break a screen refresh or close. Event types should be self-describing named values.

Right now BindingMobile posts two UserInfoEvents after binding a mobile number, constructed with 1 and 2. UserInfoActivity treats 1 as "refresh the detail view if this is the logged-in account" and 2 as "finish". The modify-sex, birthday and nickname screens also post type 1. UserCenter reacts to UserInfoEvent type 1 and to LoginEvent types 1 and 3, and its comment only speaks of numbers. Nothing ties a poster's literal to a subscriber's case label except convention, so the meaning lives in people's heads.

I'll give each event class named int constants and replace the literals at every post and case site: USER_INFO_CHANGED and USER_INFO_CHANGED_AND_CLOSE on UserInfoEvent, and LOGIN_SUCESSED and LOGOUT on LoginEvent. I'm keeping them as int constants rather than switching to an enum. That keeps the existing constructor and get_eventType signatures and lets the switch statements stay as they are. The constant values must equal the old literals, so behaviour doesn't change. Any other posters or subscribers elsewhere still need a look so no bare numbers remain. A test should check that a type-2 event still closes UserInfoActivity and that a type-1 event for another un leaves views untouched.